The test harness has the same logic copied in several places. Finding a Compose node by its text and taking the centre of its bounds is written out in both the long press and the pull helpers. The loop that fakes a finger drag, built from nine motion events, appears once in the pull helper and once in the input-stroke routine. Each copy carries its own step timing and offsets, so a fix to one can easily miss the others. I'd like these folded into one shared piece each, with no change to what any of the helpers send.

Right now `longPress` and `pull` each work out where to touch the same way. They pick the first entry of `windowRoots()` whose `nodes` contain one that `shows(text)`, then find that node again and take `boundsInRoot.center`. `pull` and the stroke-drawing routine each hold their own copy of a nine-event loop. Index 0 is `ACTION_DOWN`, index 8 is `ACTION_UP`, and the rest are `ACTION_MOVE`, all sharing one down time and spaced by a fixed step. `pull` steps 20 ms apart and moves 40 px down each time from the node's centre. The stroke routine steps 10 ms apart and moves right across the `InputView` by 5% of its width each time, starting at 30% of the width and at half the height. The copies only differ in numbers, so they drift apart easily and are tiring to read.

I'll add two private helpers. `placeOf(text)` returns the root and the centre as a pair, so `longPress` and `pull` can destructure them. `drag(root, x, y, dx, dy, stepMillis)` sends the nine events, with event `i` at `down + stepMillis * i` and position `(x + dx*i, y + dy*i)`, then recycles each one. An alternative is one helper that takes a lambda giving the point for each index. That would carry the stroke's `.3f + .05f * i` form across exactly. But both current drags are straight lines with a constant step, so a start point plus a per-step delta is enough and reads better at the call sites.

Next I check that the stroke keeps the same coordinates. `at[0] + width * (.3f + .05f*i)` is equal to `(at[0] + width*.3f) + (width*.05f)*i`, and y stays at `at[1] + height/2`. The only possible change is floating-point rounding in the last bit, which doesn't matter for a gesture. For `pull`, dx is 0 and dy is 40, with a 20 ms step, the same as before. The dispatch target also stays the same: `pull` casts the `RootForTest` to `View` as it did, and the stroke still sends to `input.rootView`. `drag` takes a plain `View`, so the cast moves out to the call site. `longPress` keeps its own down/hold/up sequence because its timing depends on the `shown` callback, so only the lookup is shared there.

One edge case stays as it was: when no node shows the text, `first` throws `NoSuchElementException` from inside `placeOf` rather than from each caller. That is fine for a test harness. `placeOf` returns `Offset`, so I need to import `androidx.compose.ui.geometry.Offset`. Nothing outside these helpers has to change, since both new functions are private.

Tests will check this: the tests that already use pull-to-refresh, long press and drawn strokes should pass unchanged. They confirm the refresh still triggers, the long-press menu still appears, and a stroke still produces canvas `records`. No new test is needed for a refactor that keeps the same events, but running those flows is what shows the event sequences are the same.